The "listEX" listing of potential company info in POTCompInfoAction always shows 15 items per page. That number is fixed locally, so it can drift from the page size used elsewhere. The listing should use the application-wide page size so paging behaves the same across pages.

In the "listEX" branch, the handler hard-codes nPageSize as 15. It reads "pager.offset": on the first request it counts the total, and on later requests it reads a slice at that offset. Because the size lives only in this method, changing the project-wide page size would leave this list behind. The pager on the page would then probably disagree with the rows actually returned.

The fix is to take the size from the shared Constant.MAX_PAGE_ITEMS in com.valvanex.bizNavigate.util.Constant and add the import. I prefer this over a new local field or a request parameter, since the constant is probably already what the other listings use. I still need to check its value, and check that the JSP pager tag for listEX uses the same maxPageItems. Otherwise offsets will be off. A test should confirm that a listEX request returns at most MAX_PAGE_ITEMS rows, and that a given offset returns the matching slice.